Several names in the codebase mislead readers. In LocalUtils, the read helpers load, loadInt and loadBool hold a SharedPreferences instance in a variable called editor, which suggests a write handle. Similar naming slips appear elsewhere in the project. Readers should be able to trust names, with no change in behaviour.

In LocalUtils, load, loadInt and loadBool each fetch the SharedPreferences for KEY in private mode. Each then reads one value with a default: an empty string, -1 or false. The local holding that instance is named editor. That is the name normally used for the SharedPreferences.Editor returned by edit(), which is only needed for writes. In read-only methods the name invites a reader to look for a missing apply or commit. I am renaming the local to preferences in these three getters. Everything else in them stays as it is: the file name, the mode, the keys and the default values. The comments about ambiguous defaults stay too, because they still hold.

This is part of a wider naming cleanup. It also fixes the covert-to-convert typos in the CommonUtils helpers and hintStatus becoming hideStatus in UserInfoWidget, and updates their call sites. The LocalUtils rename is purely local, so no callers change. The write helpers, such as remove, probably do hold a real editor, and I should check that their names still fit. No new test is needed. The existing reads should return the same values, including the empty string, -1 and false defaults when a key is absent.